ModelConfigFactory claims to supply a ClassificationConfig, but the DI graph now needs a TimedImageStore wrapped around an ImageFileStore. This leaves the TimedImageStore binding that ImageFileStoreFactory depends on unsatisfied. The factory should supply that store, so the extraction wiring resolves and compiles.

Right now ModelConfigFactory implements Factory<ClassificationConfig>. Both get() and buildConfig() build a new ClassificationConfig from provider.get(), where the provider yields an ImageFileStore, and create() returns the factory under that same type. Elsewhere, ImageFileStoreFactory now takes a Provider<TimedImageStore> from the engine package, not the old timing TimedImageFileStore. This factory already has the ImageFileStore input that the store's constructor probably wants, so I retarget it to TimedImageStore. I keep the class name and the create(Provider<ImageFileStore>) signature, so callers only see the generic type change. The Javadoc also needs its type name updated. It already says no timing wrapper is added, which is worth a second look now that the product is a "Timed" type.

Each get() must still build a fresh instance from a fresh provider.get(), with no caching. I still need to check that TimedImageStore has a public constructor taking ImageFileStore. I also need to see who else consumed this factory as a ClassificationConfig source, since that binding would need another provider. A test should assert that get() returns a TimedImageStore backed by the provider's store, and that two calls give distinct instances.